The project is moving from the old Android support libraries to AndroidX, and the swipe-to-delete callback for the history list still depends on the support RecyclerView, ItemTouchHelper and ContextCompat classes. Once the support artifacts are gone, this class no longer builds, and the history screen loses swipe-to-delete. After the migration, swiping an event row should still delete it exactly as before. Only event rows should be swipeable, rows should never be reorderable, and only a row's foreground should slide while what lies beneath stays in place.

The callback extends ItemTouchHelper.SimpleCallback and restricts swiping to the event rows of the history list. getSwipeDirs passes event holders to the superclass and returns 0 for any other holder. onMove always returns false. onChildDraw and onChildDrawOver bail out early unless the holder is an event holder, and otherwise hand only its foregroundView to the default UI util. onSelectedChanged and clearView do the same selection and reset work on that foreground view. I want all of this behaviour to stay exactly as it is. Only the references the class compiles against need to change.

The breakage is mostly package names. ContextCompat moves to androidx.core.content, and RecyclerView moves to androidx.recyclerview.widget. ItemTouchHelper no longer sits in a helper subpackage; it lives directly in androidx.recyclerview.widget. The less obvious part is nullability. The AndroidX callback annotates its parameters, so Kotlin sees real non-null types where the support version exposed platform types. I had written the overrides with nullable RecyclerView? and ViewHolder? parameters, and those no longer match the annotated signatures. So getSwipeDirs, onMove and clearView take non-null parameters. onSelectedChanged keeps a nullable viewHolder, because the framework really does pass null there when a selection ends. That branch already falls through to the else case, so a null holder does nothing.

The event holder type is also referred to by its simple name, EventViewHolder, rather than as nested in HistoryAdapter. I expect that follows how the history adapter is being reorganised alongside the migration, but I still need to check that the name resolves from this class: same package, or an import I add. I considered keeping the nested reference, but if the holder has moved, that would just trade one compile error for another. The `when` smart cast and the `as? ... ?: return` guard work unchanged with non-null parameters. Inside the event branch, foregroundView is still reached through the smart cast.

Nothing else here should be tempted into a redesign. The default UI util calls and the drawing split between onChildDraw and onChildDrawOver are already correct. Rewriting them while changing packages would mix a behaviour change into what should be a mechanical migration. The rest of the project has to move at the same time: other adapters, utilities and services switch to androidx imports too. The build dependencies must drop the support artifacts, or duplicate classes will clash.

A test should pin down the contract rather than the imports. getSwipeDirs should return 0 for a non-event holder and the superclass directions for an event holder. onMove should return false for any pair of holders. onSelectedChanged with a null holder, and clearView with a non-event holder, should both leave the views untouched. A quick instrumented or manual check on the history screen should confirm that a swiped event row slides only its foreground and that the deletion still fires.